The home-page widget views are full of redundant casts. Calls made through `getHolder().$(...)` get wrapped in `(CommonHolder)` casts, and `f(id, Type.class)` results get cast again to the type already passed in. This makes simple setter chains hard to read and scan. The goal is plain, cast-free fluent calls with identical behaviour.

In `bindView`, the `tv_name`, `tv_cooperate_amount` and `view_spilt_line` calls each wrap `getHolder().$(id)`, or a chained `.text(...)` result, in a `(CommonHolder)` cast before calling `text` or `visible`. Sibling views do the same thing. HomeTabTitleView casts mid-chain around `textStyle`, and `f(R.id.biv, BannerIndicatorView.class)` results are cast back to `BannerIndicatorView`. Those casts probably date from when the holder's `$` and chained setters returned a looser type. In the sibling views the cast-free forms are written alongside the now-unused `CommonHolder` import being deleted, which suggests the holder API already returns a type that exposes `text`, `visible`, `linearManager` and the margin setters directly. I still need to confirm that in the holder classes.

I'm only dropping the casts. I'm not changing call order or arguments, so text, visibility and the `!isEmptyCity && !isEmptyOfferPrice` split-line condition behave exactly as before. Each file whose `CommonHolder` import is no longer used loses it. This file may still need one elsewhere, which I'll check. No new test is needed beyond compiling. Existing behaviour of the item view, such as the supply/demand tag and the hidden amount when `offerPrice` is empty, should stay the same.